The shield-times screen's code is hard to read and review. In the listener-permission check, the duration calculation and the setup that hides the premium controls, the local names say nothing about their contents: b, millis, millis2, n2, n3, string2 and so on. A bare number stands in for a visibility state. I want this class to read clearly, so that reviewers can check the day/hour/minute arithmetic and the notification-listener prompt without decoding it. The behaviour must stay exactly as it is now, as part of a wider naming cleanup across the app.

Right now the fragment does three things that matter here. It reads the "enabled_notification_listeners" secure setting into a flag called b. It calls setVisibility(4) four times to hide the premium label, the notification-reader text, its description and the switch. It computes getTotalDurationMillis through a chain of locals (millis, millis2, millis3, millis4, n2, n3) that hold a mix of raw counts and converted milliseconds. The logic is correct. The names are the problem. millis holds a day count, not milliseconds, so the arithmetic looks wrong at a glance even though it isn't.

The listener check needs only a rename. b becomes listenerEnabled. It starts false, is set only when the setting string is non-null and contains this app's flattened component name, and the dialog shows when it is false. That reads straight from the name, and the existing comment already describes the null case. For the visibility calls I'm replacing the literal 4 with View.INVISIBLE. I'm shortening the comment, because it no longer needs to explain what 4 means. It still says the views keep their layout space, which is the real reason INVISIBLE is used here and not GONE. I still need to check that View is imported in this file. TextView and LinearLayout are used, but the View import itself needs confirming.

In getTotalDurationMillis I'm naming each value for what it holds. dayCount, hourCount and minuteCount are the parsed integers. daysText, hoursText and minutesText are the field strings. daysMillis and daysAndHoursMillis are the running totals. The constant n2 exists only to seed n3 with zero, so I'm dropping it and initialising minuteCount to 0L directly. I considered going further: a small helper to parse a field or return zero, and removing the labelled readDays and readHours blocks, which are awkward. I'm not doing that now. Restructuring the control flow goes beyond a naming pass, and this change should be trivially checkable as behaviour-preserving. The labelled blocks keep their current shape: parse and break when the text is non-empty, otherwise assign zero.

The edge cases are the ones the code already handles, and they must survive untouched. Empty fields give zero because the length check runs before Long.parseLong, which would throw on an empty string. The existing comment says the text watchers clear unparseable input, and I'm leaving that comment in place. The minutes branch has no else, so its zero now comes from the initialiser, not from n2. That is the one spot where I need to make sure the value really starts at zero. The order of summation doesn't change the result: days plus hours, then minutes.

The same kind of renaming is going in elsewhere: days/hours/minutes in the alarm list adapter, formatter in the alarm service, and clearer names in the castle-name listener. None of this needs changes to callers. Every rename is a local variable, and getTotalDurationMillis keeps its signature.

A test should fix getTotalDurationMillis for representative inputs. These are all three fields filled, each field alone, and all empty. For example, 1 day, 2 hours and 3 minutes should give 93780000 ms, which matches the figure in the adapter's comment. The test should also confirm that the four premium views end up INVISIBLE after setup. A third case should check that the listener dialog shows when the setting is null or lacks the component, and stays hidden when the component is present.